Several test classes each carry their own private copy of the same helpers: one asserts that two vectors are nearly equal, and another stands a player 1.5 blocks north of a ball and turns them to aim at an offset from its centre. GoalTest even repeats the aiming math inline. The copies already differ slightly, for example in the tolerance and the parameters they take. Tests should share one definition so that aiming and vector comparison behave the same everywhere.

GearTest has a private `near`, which asserts that the distance between two vectors is below 1e-6, and a private `aim(player, ball, dx)`. `aim` places the player 1.5 blocks north of the ball, takes the vector from the player's eye to the ball's bounding-box centre shifted by dx, and sets yaw, head rotation and pitch from atan2. BallPlayTest has its own `near`, using its tolerance constant `E`, and a `lookAt` with an extra dy. GoalTest does the same yaw and pitch math inline for the curler. All of these classes extend TestWorld, so the natural place for one copy is a protected static `lookAt(Player, ball, dx, dy)` and `near` there. I'm taking BallPlayTest's signature because it is the most general. I'm keeping GearTest's 1e-6 tolerance and message.

In GearTest I drop both private helpers and replace `aim(kickers[i], balls[i], i < 2 ? 0 : -0.2)` with `lookAt(..., same dx, 0)`. With dy of 0 the target point and the resulting yaw and pitch match what `aim` produced. The existing `near(Vec3.f_82478_, ball.m_20184_())` call now resolves to the inherited method. One thing still needs a look: BallPlayTest's `near` compared against `E`, so its assertions now use 1e-6. That only matters if `E` is looser, so I should check its value and confirm those tests still pass. TestWorld needs imports for `assertTrue`, `Player` and `Vec3`. No new test is needed. The existing kick, curl and goal tests passing unchanged is what shows the shared helper is equivalent.